Several web-service calls in the expandable list adapter fail silently. If the SOAP response can't be parsed, or anything else goes wrong, the first few calls swallow the exception and the user gets no feedback. The screen just sits there. Worse, many of the catch blocks call toString() on the exception message. An exception with no message then throws a second, uncaught error and crashes the app. Failures should never crash. For the main calls, a failure should take the user to the app's existing error page with a generic "Unknown Error" message, so they know something went wrong.

Each SOAP call in ExpandableListAdapter sits in a try block with two catches, one for XmlPullParserException and one for a general Exception. In the first two calls, both catch bodies are empty, so a failure leaves the UI unchanged with no message. The third call, and every later one, runs e.getMessage().toString() and then printStackTrace(). getMessage() can return null, and plenty of exceptions have no message. In that case toString() throws a NullPointerException inside the catch block itself. Nothing catches it, so the handler meant to contain the failure is what crashes the app.

The fix has two parts. First, I drop the toString() everywhere and leave a bare e.getMessage() followed by printStackTrace(). The stack trace is what actually gets logged, and the bare call can no longer throw on a null message. Second, for the first three calls I build an Intent to ErrorPageActivity from _context, put the extra "error" with the value "Unknown Error", and start it. I do this in both the XmlPullParserException and Exception branches. The sibling LazyAdapterCurrentOffers gets the same approach: it routes failures of one of its calls to the same error activity under the same extra key. So I'm reusing the app's existing error page rather than inventing a toast or dialog. A small helper method would remove the repeated three lines, but I keep them inline to match how the surrounding code is written. The later four calls in this file keep log-only handling for now. They may deserve the same treatment, which needs a separate look.

There are a few edge cases. _context is whatever the adapter was built with. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I need to confirm it's probably an Activity at the construction sites. Whatever thread these catch blocks run on, startActivity is callable from it. Since both catch branches now behave the same apart from ordering, a parse failure and a generic failure look identical to the user. That is intentional given the generic message. In the other adapter, the same change goes in alongside the OfferName argument correction that is being made there.

A test should stub the SOAP transport to throw an XmlPullParserException, and separately a plain exception whose message is null. It should then assert two things for the first three calls: no crash occurs, and an Intent for ErrorPageActivity is fired with "error" equal to "Unknown Error". For the remaining calls, it should assert that a null-message exception is logged and does not propagate.